The archive type codes are written as bare numbers wherever they are checked. For example, the sync adapter's icon choice compares `type` against 1 to 4 directly. These codes should come from one shared definition, so the mapping can't drift between the sync code and the archive list screen, and so readers can tell what each code means.

In `SyncFromOtherAdapter`, the icon-name helper picks "password", "document", "photo" or "sound" by comparing `type` with the literals 1 through 4. Every other value falls back to "other". The sync transfer's `getArchiveType` does the reverse mapping with the same literals and uses 5 for "other". Only the Chinese comments and the names of the strings say what the numbers mean, and the two files depend on agreeing with each other by hand. I'll reference the `ARCH_TYPE_*` constants on `ArchivesFileListActivity` instead. That class probably owns the meaning of archive types already, so a second copy of the constants isn't needed.

I need to check that `ARCH_TYPE_PASS`, `ARCH_TYPE_DOC`, `ARCH_TYPE_PHOTO`, `ARCH_TYPE_SOUND` and `ARCH_TYPE_OTHER` really equal 1 to 5. If they do, behaviour stays the same, including the fallback for unknown values. A test should round-trip each icon name through `getArchiveType` and the adapter's mapping and check that an unrecognised type still gives "other".